When the double-jump event ends, not everything it gave players goes away. Fall damage stays cancelled for every player long after the event. Players who left the game mid-event keep the ability to fly or double-jump. Cooldown entries are never actually removed. The event's effects should stop for everyone once it is over, and nothing should carry into the next run.

Right now the end-of-event loop only cleans up players it still finds in the game. For those it removes the UUID from nofinished and calls cooldown.remove(player.getUniqueId()). The cooldown map is probably keyed by Player, not UUID, so that call never matches and entries pile up. I'll remove by the Player itself. Anyone who joined the event and then left the game is skipped by that loop, so allowFlight stays on for them. To cover them I'll go through Bukkit.getOnlinePlayers() afterwards and turn flight off for anyone whose UUID is in people, skipping CREATIVE players so their normal flight is kept. Then I'll clear both people and cooldown so the next run starts empty.

onDamage cancels FALL damage for any Player at any time, because the listener stays registered once the event is over. Unregistering it would also work, but checking active first is the smaller change and keeps the handler local. A test should check three things after the event: fall damage applies again, a player who left mid-event can no longer fly, and a creative player keeps flight.